The common template page activity no longer builds against the current support library or the app's own classes. It calls the collapsing toolbar, tab layout, view pager, app bar layout and image loader through short, unclear method names that the real APIs do not offer. It also still uses the old session store and the old login check, which have moved. The page should compile and behave as before: tab taps switch pages, page changes log events, the header shows the collapsed title, focus toggles, and the page values are saved to the preferences store the rest of the module uses.

Right now the activity talks to the design and support widgets through one-letter calls. On the collapsing toolbar it calls `a(false)` and `j(0xFFFFFFFF)`. On the tab layout it calls `a(...)` with a `TabLayout.c` listener whose callbacks take `TabLayout.f`, and `e(...)` for the tab mode. On the view pager it calls `b(...)` with a `ViewPager.e` listener, `b(int)` to move pages and `c(size)` for the off-screen limit. On the app bar it calls `c()`, and on `ImageLoader` it calls `a(...)`. It is unclear what these names were meant to bind to. Against the library the project builds with, none of them resolve. On top of that, the page still writes through `SessionStore` and checks login with `getLoginHelper().isLogin()`. Both are stale, and the sibling activities are being moved to `AppPreferences.getInstance().put(...)` from `tim.prefs`.

The fix is to map each call to the named API it clearly stands for, using the arguments and the surrounding code. The toolbar setup disables the built-in title and sets a white expanded title colour, so those become `setTitleEnabled(false)` and `setExpandedTitleColor`. The tab listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, and the selected callback uses `tab.getPosition()` to call `viewPager.setCurrentItem`. The page listener takes the most care. Only the three-argument shape tells `onPageScrolled` (int, float, int) apart. The single-int method with the real body, the one that reads `pagerAdapter.getPageTitle(position)`, is plainly `onPageSelected`, and the other empty single-int method is `onPageScrollStateChanged`. If those two were swapped, the event logging and the pausing of the dynamic fragment would fire on scroll-state changes instead. The collapse check compares `Math.abs(verticalOffset)` with the app bar's total scroll range, so `c()` is `getTotalScrollRange()`. The logo loader call becomes `loadImage` with the same context, URL, 35x35 size and listener.

I could keep a small adapter layer that exposes the short names. That would only hide the mismatch and leave every other screen to repeat it. `SearchActivity` and `VideoActivity` are being moved to the real names in the same way, so calling the library directly everywhere is the consistent choice.

Edge cases stay as they are. The mode switch still picks `MODE_SCROLLABLE` only when there are more than 5 titles, and otherwise `MODE_FIXED`. A single tab still takes the static-label path. With no tabs, binding still stops before the pager is set up. `setOffscreenPageLimit(size)` gets the same `tabTitles.size()` as before. For a very small size, the view pager probably clamps the limit itself, and I'd confirm that. The preference writes keep their keys and still run only when the value is non-empty. That includes the user id from the intent, which still always goes into `requestParams`. The logged-in branch of `toggleFocus` now asks `getUserManager().isLoggedIn()`. I still need to check that this means the same thing as the old check, so logged-out users keep the local toggle path.

Other code needs a look too. I need to confirm that `AppPreferences.put` accepts the string values used here, and whether any reader still looks values up through `SessionStore` by these keys. I also need to update the remaining screens and the other file's version of this activity. That version also moves its listener registration to `MatchStatusManager`.

Tests should check a few things. Selecting a tab moves the pager to that position. Selecting a page runs the title-based logging once per matching title and pauses the dynamic fragment for other tabs. The toolbar title becomes visible once the offset reaches the total scroll range. The tab mode flips exactly at more than 5 titles. The super game, role and name values land in preferences under their keys. The focus toggle takes the server path only when the user is logged in.